Every screen that reads the saved user details (phone, name, userType, merchantId, tokens and so on) has to cast each value by hand, because the stored map comes back untyped. That clutters every caller and hides type mistakes until runtime. The stored values should be readable directly as strings.

Today `ModifyPasswdActivity` reads `phone` and `userType` from `new PersonType(...).readMap()`, casting to `(String)` or `(CharSequence)` at each call. The same pattern appears in `MyInfoActivity`, `NewMineFragment`, `EmployeeManageActivity`, and for the avatar reader. The cause is probably that the stored map is declared with a raw or Object value type, even though everything in it is a string. I would rather give the map a proper String value type at its source, and do the same for the avatar reader, than keep adding casts or write a small helper per key. That way the compiler checks every caller, and the casts go away in every screen that reads these maps.

Overload choice is the edge to watch. `setText`, `putExtra("phone", ...)` and `Integer.valueOf(...)` now bind through the declared return type rather than through a cast. This only works if that type is exactly String, so the `putExtra` and `valueOf(String)` overloads stay the ones used. A missing key still yields null, just as before, so null behaviour does not change. A test should confirm that the stored phone, userType and auditState read back as the same strings the screens got before.